The private `render` helper in the decoder names its second parameter `data`, but the caller passes a page index and it is forwarded to every `translate` call as that index. The name misleads readers. It should be named `index` to match the caller, with no change in behaviour.

Right now `render(String runs, int data)` is called from the page path with `index`, and the value goes straight through as the last argument of every `listener.translate` call. It goes to the opening call with stage 0, to each `part` line that splits into three pieces with stage 1, and to the closing call with stage 2. The parameter is never used as data. It is the same index the caller holds, so `data` hides what it means. This is more confusing because `runs` is the actual payload.

I'll rename the parameter to `index` and update the three `translate` calls that use it. Nothing else in the method changes. That includes the listener check that throws 519, the split on newlines and pipes, and the unescaping of `\\n`. Because the method is private, no other callers need updating. I don't see a behaviour change for a test to catch. Existing tests that check each translate stage gets the caller's index should still pass.